When a place photo has an EXIF orientation of 180 degrees, the rotated image comes out wrong. Portrait and landscape dimensions get swapped, which can crop or fail for non-square photos. Upside-down photos should display correctly rotated, with no cropping, in both places that load place images.

In both spots where a bitmap gets rotated by its orientation, the code builds a Matrix with postRotate(orientation). It then calls Bitmap.createBitmap with a source width and height that are swapped whenever orientation equals 180. Those arguments pick the region of the source bitmap, not the output size. So swapping them selects the wrong rectangle. For a non-square image this always asks for a region larger than the bitmap, which createBitmap rejects. A 180° rotation doesn't even change the dimensions, and for 90° or 270° the matrix already produces the swapped output size. So the swap is wrong in every case.

The fix is to always pass the full source dimensions, bitMap.getWidth() and bitMap.getHeight(), in both the drawable path and the path that recycles the source afterward. The recycle ordering stays as it is. A test should load a non-square image tagged at 180° and check that the result keeps the original width and height. It should also check that a 90° image comes out with its dimensions swapped.